The goods-part test helper, which by its own description finds a screen's views by their text as a user reads them, also reaches into an activity's data binding to find and click views by field name. That binding lookup is generic test plumbing and does not belong in a goods-only, text-oriented helper. Other parts' tests would want the same thing and would have to copy it. The binding and view-by-name lookup should come from the shared test utilities. The goods helper should keep only text-based finding and tapping, and every goods test should behave exactly as it does today.

Right now `Views` in the goods tests has two helpers beside its text lookup. `click(Object screen, String viewName)` casts `Ui.field(binding(screen), viewName)` to a `View` and passes it to `click(View)`. `binding(Object screen)` walks the screen's class and its superclasses and returns the first declared field whose type is assignable to `android.databinding.ViewDataBinding`. If it finds none, it throws an `AssertionError`. It is the only thing in the class that needs `java.lang.reflect.Field`. The class comment says it finds shown views by text, so these two are out of place. And any other module's tests that need a binding would have to write this again.

I'm taking both out of `Views` and using the shared `com.wx.Ui` instead. That means `Ui.binding(screen)` returns the binding and `Ui.view(screen, name)` returns the named view from it. Those `Ui` calls need a check: I must confirm they keep the same lookup, meaning the superclass walk, the first matching field, and a clear failure when none exists. I could have kept a thin `Views.click(screen, name)` that forwards to `Ui`. But then there would be two ways to say the same thing, and the goods helper would still hide a binding detail. Calling `Views.click(Ui.view(activity, "tvFavorite"))` keeps the view-finding step in plain sight. It also still goes through `click(View)`, which fails if the view is not shown or not enabled before calling `performClick`. So the tests keep that check.

With the `Field` import gone, the call sites move over. In this file those are the favourite toggles on `tvFavorite`, the tab and `viewPager` checks, and the clicks on `tvAddCart`, `tvScan` and `tvShoppingCart`. The same applies in `BuyGoodsActivityTest`, `GoodsListActivityTest`, `GoodsCheckOrderActivityTest`, `FreeGoodsCheckOrderActivityTest` and `ShareActivityTest`. Every `Views.binding(...)` in those files becomes `Ui.binding(...)`. In `VoiceSearchActivityTest` I read the binding by its field name, `Ui.field(activity, "mBinding")`, rather than by type. Names that are unclear, such as `mboundView29`, are only passed through as strings and stay as they are.

No behaviour is meant to change, so the existing tests are the spec. Favourites must still flip in both the data store and the `isSelected` state. The third tab must still select page 2. Each button must still start the same activity with the same extras. A screen without a binding should still fail with an assertion, not a silent null.